The add-on coverage only exercises the up-sell sheet when a course is bought from the overview. Buying from a course's own page, where the buyer first picks a plan on the payment sheet, has no test showing that the up-sell sheet appears, that its total takes the chosen plan into account, or that confirming it orders that plan's item together with the ticked add-on for the right amount. A regression on that path would go unnoticed. I want a test that covers it, without copying the tick-confirm-pay steps from the existing overview test.

The overview test does everything inline. It reads the sheet's final_price label and expects "Total Price : ₹ 999". It walks up from the card titled "Prelims formula book" until it finds a parent holding a check_box, clicks it, and expects "Total Price : ₹ 1148". It clicks proceed, checks that COURSE_UPSELL_ITEMS holds {"u1":"149"}, pays, and asserts that the last backend order has item_id "21" and amount "114800". None of this runs for a purchase started from a course page, and that path is what is missing.

The course-page test needs the same steps: find the add-on's row, tick it, read the total, proceed, pay, read the last order. I'll pull those into one private helper that takes the add-on's title. It will return the total after the tick, the order's item_id and its amount as a list of strings, so each test makes one assertEquals against List.of(...). The overview test keeps its checks on the initial total and on the shared preference. The preference check now runs after payment rather than before it, because the helper pays. I expect the stored value to still be there at that point, but I'll confirm that when the test runs.

To reach a course page with a plan I don't want to rebuild the navigation. PurchaseFlowTest already has coursePage, which opens a course from the catalogue the way the home's Courses tile does, and paymentSheet, which clicks join_now and picks a plan. Both are private. I'll drop the private modifier so they become package-visible and call them from here, instead of keeping a second copy that could drift.

The seeded "Algebra Basics" course (id "1") has no up-sells. I'll look it up with BackendServer.find on the backend's courses array and add an upSellModelList with a single item, "Algebra formula sheet", priced 99 with a discountPrice of 49. That changes a shared fixture, so the test removes the field again in a finally block. Otherwise a failure partway through would leave the extra add-on on the course and break other tests that buy it. The row lookup still climbs parents until it reaches the check box, because the title view and the check box may not share a direct parent.

The new test opens the payment sheet, picks the "₹ 399" plan and then hands off to the helper. It pins the total the sheet shows after the tick ("Total Price : ₹ 548"), the ordered item ("1") and the order's amount ("44800"). If the sheet ignored the chosen plan, or the order dropped the add-on or the plan, at least one of those values would change and the test would fail. The overview test's expected values ("Total Price : ₹ 1148", "21", "114800") stay as they are, so the refactor leaves that behaviour unchanged.